The rounded-corner image transform extends and overrides classes and methods known only by short, opaque names such as c.c.a.v.k.f.e_2, c_2 and a(). These do not match Glide's public API. The code is unreadable and will probably fail to compile against the real Glide library. It should use Glide's real bitmap transformation and bitmap pool types, and its behaviour should stay the same.

Today DefaultRoundedCornerTransform extends c.c.a.v.k.f.e_2 and overrides a(c_2 pool, Bitmap, int, int). That method delegates to roundCorners, which calls pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. These identifiers map one-to-one onto Glide's BitmapTransformation.transform, BitmapPool and BitmapPool.get. The sibling RoundedCornerTransform and the ImageLoader chain (Glide.with, load, asBitmap, into) are being moved to the same real names together. If this file kept the opaque names, it would be the only class still tied to types the real library does not expose. I write the fully qualified com.bumptech.glide names inline rather than touching the imports. That keeps the change narrow, and it matches the sibling class.

The logic stays as it is. A null source still returns null, and the output is still sized like the source in ARGB_8888. The pool is still tried first, with a fresh allocation as the fallback. The static radius, which the last constructed instance sets and every instance shares, is also left alone. That is a separate concern. The remaining renames in the project still need a check so the build resolves everything. A test should show that transform returns a bitmap of the source's dimensions, both when pool.get returns a reused bitmap and when it returns null, and that a null source yields null.